The profile code still passes snake_case named arguments such as user_name and job_id when it builds request objects. It also uses older parameter names on several domain models. These calls need to line up with the camelCase naming the models now use, so that profile updates and account mapping compile and keep working.

In CozeProfileRepository, updateUserProfile builds UserPublicApiUpdateUserProfileRequest with the named argument user_name, and updateUserJob builds UserUpdateCozeSpaceUserInfoRequest with job_id. Kotlin binds named arguments by parameter name. Once those request classes use the idiomatic Kotlin names userUniqueName and jobId, the old call sites stop compiling. The fix here is only the argument names. The normalized values, the other fields and the ensureSuccess handling all stay the same. I am not adding a shim or secondary constructor that keeps the old names, because that would leave two spellings in use.

The same rename runs through ProfileMapper and the commerce-context helpers: AuthAccount, UserJobOption, EnterpriseAccountState, the notice model and CommerceAccountContext. Other callers probably need a check too. Each request's wire serialization also needs a look, in case the JSON key was tied to the old parameter name. A test should confirm that updateUserProfile still sends the user_name key and that updateUserJob still sends job_id.